The gear line graph in workout details is supposed to show which front gear is in use. Today it plots every gear status it receives, so rear cog positions get mixed into the same series and the graph shows wrong values. It should plot only front gear changes.

Right now addGearData takes any GearSelection.GearStatus and adds getCogIndex() + 1 to the GEAR series at the elapsed time. The Javadoc says the graph tracks the front gear, but nothing checks the gear type. So a rear status also writes a point into the same series, and its cog index overwrites or interleaves with the front values. The fix is to add the point only when getGearType() is FRONT and to drop rear statuses quietly. I keep the check here rather than in each caller. Callers probably pass whatever status the connector reports, and putting the filter at the one entry point keeps the graph consistent with what its documentation already says. I also update the Javadoc so it states that a rear status adds nothing.

The test should feed one front status and then one rear status. After the front status with cog index 0, the GEAR entry should be 1 in toString(), and the later rear status should not change it.